The moment list's view model drops information the list screen needs. It does not record whether a moment was posted by the current user, so the row cannot be shown differently for the user's own posts. Bargain (deal) moments also lose the agent's phone number, agent id and estate type, so the call action on those rows cannot dial the agent or say which estate the call is about. The view model should keep all of this.

Today the HeadModel constructor copies the author id, manager flag and subtitle pieces from the title bean, but it ignores the title bean's self flag. So anything built from MomentModelDB cannot tell the user's own moments apart from others. The bargain part of the content model copies the fixture date, house-type text and estate id from bargainInfo, and the source passed in beside it, but not the mobile, agent id or estate type. The adapter's call handler needs exactly those values for makeCall, and it also needs the estate id as a string.

I am keeping the existing pattern: the constructors read the bean once and store plain fields, with read-only getters. I could hand the raw bargainInfo to the adapter instead, but that would undo the point of converting beans into a UI model. The self flag goes in HeadModel next to manager, since it is a property of the author. The new bargain fields are set inside the same non-null bargainInfo branch as the others. As the class comment already says, a null bargainInfo leaves defaults: mobile stays null, agentId and estateType stay 0, and getEstateId returns the stored estate id turned into a string. Callers have to treat a null mobile as "no number".

The adapter then switches to contentModel.bargainModel and its getters, and the self flag still has to be wired into whatever row UI uses it. A test should convert a bean that has a self title and full bargain info and check each getter. It should also check that a null bargainInfo gives null and zero defaults, and that a null title leaves self false.